Several RecyclerView calls in the keyword expand view use cryptic short names, `t1(0)` and `h3(2)`, instead of the real RecyclerView and StaggeredGridLayoutManager APIs. This makes the scroll reset and gap handling hard to read and maintain. They should read as the standard calls they are meant to be, with the same behaviour.

In `KeywordExpandView`, `onCategoryChanged` calls `rcvKeywordTag.t1(0)` before loading the new category's keywords. The grid setup builds a horizontal `StaggeredGridLayoutManager` and calls `h3(2)` on it. From context, the first is meant to scroll back to the first item, and the second sets the gap strategy. The name `t1` is unclear, and so is the bare constant 2. The same pattern appears in `PositivePrompt`, `UsAlleDorFragment` and `AiFashionSaveSuccessActivity`, so I'm fixing them all in one consistent pass.

I'll use `scrollToPosition(0)` and set `gapStrategy = StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. I take that to be the value 2 stood for, but I want to confirm it against the library so behaviour doesn't change. I'm keeping `scrollToPosition` rather than switching to smooth scrolling, because the reset should be instant. A test should check that switching category resets the tag list to position 0 and that the layout manager reports the move-items gap strategy.